The new Compose settings screen has nothing in the settings view model to drive it. It needs to save the preferences shown on screen and then leave. It needs to open the backup dialog and the restore dialog, pick whether a restore targets players or roles, and tick or untick single entries of a staged import. It also needs to import only the ticked entries. The Java action handlers also need to reach the view model's state. The export save callback should take a plain success flag. Without all this the settings screen cannot save, back up or restore.

Today `SettingsViewModel` keeps its state in a private `mutableState`. It is seeded once from `settingsRepository.settings()` and the current theme and locale. It handles export results through `handleExportResult`, whose `saveFile` callback hands back a `Result<Unit>` and posts `ExportSuccess` only when `isSuccess` is true. The Java classes `BackupImportHandler` and `SettingsActionHandler` read `settingsViewModel.mutableState` as a field and call `compareAndSet` on it. A private Kotlin property gives them no such field. So I expose it as `@JvmField internal`, which gives Java a real field without a getter while keeping it out of other modules.

The screen needs plain actions it can bind to buttons, checkboxes and radio buttons. I add them as small functions that each apply a single `mutableState.update`. `showBackupDialog` only flips its flag. `showRestoreDialog` has to do more: opening it again must not carry over players or roles staged by an earlier pick. So it resets `restoreTarget` to `PlayerError.Players`, clears both pending lists and empties `selectedImportIds`. `setRestoreTarget` sets the target only. `toggleImportId` removes the id if it is present and adds it otherwise. I could have had the screen build new `SettingsUiState` copies itself, but keeping the state rules in the view model leaves the handlers and the screen with one place to change state.

`saveSettings` writes each field of the preferences now in `uiState` under the key that `settings()` reads back. Those are `showGoToGodsActivityDialog`, `playDing`, `estelam`, `killPlayer`, `deleteLastCard`, `showOnLongPress`, `showDealDetailOnLongPress` and `NoteContent`. It then posts `Saved` and calls `onSaved`, which probably lets the screen navigate back. The keys must match exactly what the repository reads, so I still need to compare them against `settings()`.

`importSelected` looks at the pending players first and the pending roles only if there are no players. It filters by `selectedImportIds`. Players go to `importPlayers` and post `PlayersAdded`. Roles go to `importRoles(false, …)` and post `RolesImported`; the `false` probably keeps roles whose id is already stored. In every case it ends with `dismissRestoreDialog`. If nothing is pending, no message is posted and the dialog simply closes. The `saveFile` callback becomes a `Boolean`, probably to match what the platform backup file handler reports. Every caller of `handleExportResult` has to move to that signature.

Tests should check the following. `showRestoreDialog` clears leftover pending data and the selection. `toggleImportId` is symmetric. `importSelected` passes only the selected ids, prefers players over roles, posts the matching message and closes the dialog. `saveSettings` writes every key, and a fresh `settings()` reads the values back. `ExportSuccess` is posted on `true` and nothing is posted on `false`.